The keyboard DAO leaks JDBC resources. The read-by-id method and the insert method create a prepared statement, and the read also creates a result set, but they only close these when everything succeeds. If a setter, the query or the execute throws, the statement and result set stay open on the connection. I want them released on every exit path, with query and insert behaviour otherwise unchanged.

Today the read method prepares "select * from keyboard_9000 where cliente_fk=?", binds the id and runs the query. It maps only the first row into a Keyboards object, and afterwards it calls rs.close() and ps.close(). The insert method fills its 30 placeholders in column-list order, calls ps.execute(), then ps.close(). Each close sits after the work on the normal path. So any SQLException in between, for example from a getInt on a missing shortcut column or from a constraint failure on execute, skips the close. The cursor and statement then stay tied to the connection until it is closed or collected. That matters if connections are pooled or long-lived.

I'll use try-with-resources for the PreparedStatement and, in the read, a nested one for the ResultSet. Closing then happens in reverse order whether the block exits normally or by exception. A finally with null checks would also work, but it is noisier and can let a close failure hide the original exception, whereas try-with-resources records it as suppressed. The read still returns keyboard after both blocks close, and null when there is no row. The connection itself stays the caller's to manage. I won't re-indent the bodies, to keep the change small. Other methods, such as readByCriteria, probably need the same check. A test should use a mock connection whose execute or executeQuery throws, and assert that close is still called on the statement and result set.